The profile verification screen and several other screens no longer compile. Their calls to the navigation, view-model and spinner helpers use names that don't match what those helpers declare. Back navigation alone is written four different ways across the screens (removeCurrent, onBack, shouldBack, goBack). I want every call site to use the helpers' real names so the app builds again and each screen keeps its current behaviour.

In the fragment, the toolbar's back button calls navigate(RouteInfo(removeCurrent = true)). The success dialog reads viewModel.isSuccess() as a function call. The city and dealer spinners pass itemText and hintText to setList. Elsewhere the same intent shows up as onBack, shouldBack, goBack and closeCurrentScreen on RouteInfo, and as payload on RouteAction. The likely cause is that call sites drifted away from the declarations. The declarations probably use popBack and fragmentScreen on RouteInfo, obj on RouteAction, a property isSuccess, and stringBuilder/initialElement on setList. I'll fix the callers rather than rename the declarations. Callers across screens point to several different names, so adapting the helpers to each variant would only spread the inconsistency.

Behaviour should stay the same. Toolbar back still pops one screen. The dialog still opens only when the value is true. A null city or dealer list still leaves its spinner untouched, and untitled items still show "No title". One point needs a look: on success the view model now asks for fragmentScreen = Main together with popBack = true, so I need to confirm how navigate handles both flags at once. In the view model I'll also align the view-state fields availableCities, availableDealers and uiUpdate, and the request fields dealerId, type and needDate. A test should check that the project compiles, that toolbar back pops exactly once, and that the spinners show their "Город" and "Дилер" hints.